Several UserRepository methods have names and doc comments that do not match what they do. The call that sends a red packet is named as though it only fetches one. Callers read as the opposite of their effect, which misleads anyone touching follow, unfollow or red-packet code. Each name should say the action it performs.

In this activity, the send button's listener reads the amount, count and remark as raw text. It disables the button and then calls UserRepository.fetchRedPacket(roomId, gold, num, remark). That method actually calls putRedPacket, so it creates and sends a packet. Its parameters are named sessionId, from, to and userlist, which hides that they are the room, gold amount, count and remark. The same kind of mismatch runs through the repository. fetchRelation adds a follow and fetchRelationByCode deletes one. fetchRedPacketStatus opens a packet. The guard-info and follow-list fetchers carry wrong names too, and the follow-list fetcher a wrong comment.

I'll rename the methods to the action they perform: sendRedPacket, follow, unfollow and openRedPacket. I'll also fix the parameter names and Chinese doc comments. I'm not adding aliases, because keeping the old misleading names defeats the point. Every caller has to move with it: this activity and its comment, SendRedPacketDialog, RedPacketActivity, PersonalInfoDialog, FriendDetailsActivity, and the tests. Behaviour stays the same. The existing repository tests should still show that follow and unfollow toggle the follow status, and that sending then opening a packet moves the coins.